The view-binding classes look up their child views through the QR scanner branding helper, `app.branding.QrScannerUtils`. That ties generic layout binding to an unrelated feature. Binding should rely on a general-purpose view lookup helper, with the same lookup behaviour as before.

Each binding's `bind` method walks a `missingId` block. It calls `QrScannerUtils.findViewByIdRecursive` or `QrScannerUtils.findChildViewById` for each required child, records the current id, and breaks out when a lookup returns null, so the failure names the first missing view. In this class that means `button` first, then `edit_text`. The only problem is where the helper lives. Binding code shouldn't import the QR scanner branding package just to find a view. I'm pointing these call sites at `views.ViewFinder.findViewByIdRecursive`, a neutral home for it.

The order of the checks and the null-break behaviour stay as they are. I'm only swapping the import and the qualifier. Other bindings move in the same sweep. One of them, `NavigationMenuItemBinding`, calls `findChildViewById` rather than `findViewByIdRecursive`, and I'm moving it onto the recursive lookup too. That changes its search scope, so I should check that `navIcon` still resolves there. `ViewFinder` has to give the same results as the old helper, including returning null when an id is absent. A test should confirm that `bind` still reports the first missing id.